Each call to Game.start(home) should run the MIDlet on the record stores of the given home folder. Today MicroEmulator keeps the record store folder from its first start. Only StartTest works around this, so other tests that start the game again can silently reuse old saved data.

Game.start sets the user.home property to the given folder and then calls Headless.main. MicroEmulator caches its home folder in the static field meHome of org.microemu.app.Config, so the record store folder chosen on the first start stays in use for every later start in the same JVM, and the user.home setting is ignored. StartTest handles this with a @Before method that clears meHome by reflection, but that only protects that one class. Any other test, or a second start inside one test, inherits the stale folder.

I'm moving the reset into Game.start itself, right after setting user.home and before Headless.main. Then each start picks up the folder of home without any test having to know about the quirk. Reflection is still needed because the field is private. A failure there should be fatal, so I wrap it in a RuntimeException rather than continuing on the wrong folder. With that in place, StartTest's @Before method and its Before import go away. A test should start the game twice with different new folders and check that the second start sees no saved data from the first.